The network and location code still relies on a project-local result helper, CoroutineUtils, and a ResultFailure class to rethrow a failed resume and to wrap caught exceptions. Elsewhere the same job is done through unclear helpers such as k3.j_2. All of these code paths should use the standard Kotlin Result runtime instead. That gives one consistent, recognizable failure convention, and each caller keeps its current fallback behavior.

In ReverseGeocoder.invokeSuspend I first call CoroutineUtils.throwOnFailure on the resume value. I then build the Nominatim URL and do the lookup inside a try. Any Throwable becomes a failure object via CoroutineUtils.createFailure, and if the result is an instance of ResultFailure I return null. The logic is fine. The problem is that the failure marker is a local class and not kotlin.Result.Failure, which is what the coroutine machinery itself produces. A failure of that kind would probably slip past an instanceof check against a different type.

So I switch to ResultKt.throwOnFailure and ResultKt.createFailure, test against Result.Failure, and drop the results and failures imports. I won't keep an adapter around the old helpers, because that just keeps two conventions alive. The same swap is needed in RouteFetcher, PhotonSearch, PlaceStore and the location lookup in Typography, and in the spots that use k3.j_2.C and P2.k_2. Tests should check three things: a thrown fetch still yields null rather than propagating, a non-failure result passes through unchanged, and a failed resume value is rethrown before the URL is built.